In SentimentTest, two tests build the exact same graph: a concept token for display, a driver token with polarity 0.8, and a negating token pointing at the driver. One checks polarity and negation, the other the save and reload through the caller's data. The duplicated setup should go, with one test covering both behaviours so the fixture lives in one place.

Right now conceptTakesThePolarityOfItsDriverAndNegationFlipsIt sets up an AnalysisGraph. It adds display with addConceptToken(display, 7), adds an edge from gut to display, then an edge from token(3, null) to gut. It asserts CONTRA for id 1 and NEUTRAL for id 3. graphSavedToAndLoadedFromTheCallersData repeats that same construction from scratch and then saves and reloads through a MemoryData that answers "saveAnalysisResult" and "connect". Apart from the name, the two setups are the same, so any change to the fixture has to be made twice.

I'll keep one test and rename it conceptTakesThePolarityOfItsDriverNegationFlipsItAndTheGraphReloads. The save and reload part moves in right after the sentiment assertions and reuses the same graph, display and gut. I'll add a short comment noting that the caller's data keeps the sentiment tokens itself. I could pull the shared setup into a helper instead, but two tests would still build the identical graph.

The save/load assertions run after the sentiment checks on the same instance, so the asserted state is the one just verified. A failure in the first half now hides the reload check. That's acceptable given how tightly the two are linked.